The user-ID watcher on the ID-generation step of the issuance flow reaches the screen's view binding through a separate static accessor on the activity for nearly every call: one for the empty case's error, another for its error-enabled flag, another for the button, and so on for the invalid and valid cases. Each accessor only hands back the same binding, so the activity carries a pile of near-identical methods and every new UI touch needs another one. Please give the watcher a single way to reach the binding. What users see and can type must not change.

Today afterTextChanged in UserIdTextWatcher has three outcomes. An empty field clears the error on lyUserId, turns error display off and disables btnGenerate. Text that fails the pattern `^[a-zA-Z][a-zA-Z0-9_]{7,19}$` sets the error to a single space and turns error display on. It then looks up the textinput_error view and, if that view exists, shrinks its height and text size to zero, and it disables the button. A match clears the error, turns error display off and enables the button. Each of these binding touches goes through its own accessor on IssuanceGenerateActivity: bindingForEmptyError, bindingForInvalidErrorView, bindingForValidButton and the rest. Every one of them just returns the same binding.

So the trouble is not in the logic. It is in the plumbing. There are ten accessors for one object, and their names only describe where they are called from. I'll add a single static bindingOf(IssuanceGenerateActivity) that returns activity.binding and route every call in the watcher through it. The FieldValidationWatcher cleanup is going another way, calling this.activity.getBinding() directly. I could do the same here, but I'd have to confirm that getBinding on the base view returns the right type and can be reached from the watcher's package. That still needs a look. A static helper on the activity sits next to the other static entry points being added there, such as onSubmitConfirmed, and keeps access to the field in one place. The casts to ActivityIssuanceGenerateBinding become redundant, but they do no harm, so I'll leave them as they are to keep the edit mechanical.

The behaviour has to stay exactly as it is. The binding is still fetched fresh on each call, the same as before, so nothing about timing or null handling changes. The guard on the error text view stays. A layout without textinput_error still gets the error state and a disabled button, and only the collapse step is skipped. The single-space error stays as well, because an empty error string would clear the state instead of showing the outline. The pattern allows 8 to 20 characters in total with a letter first, so the bounds are worth keeping in mind when checking that nothing shifted.

Once the watcher stops calling the old bindingFor… accessors, they should go from IssuanceGenerateActivity. Before deleting them I need to search the project for other callers, since another listener might use one. The same activity is also getting defaultCode and onSubmitConfirmed, and IssuanceGenerateClickListener will call validateAndConfirm in place of onGenerateClick. Those belong to the wider tidy-up, so I'll make sure this file compiles against the activity as it ends up.

A test should drive the watcher through all three branches and check the UI state on each. An empty string should leave no error, error display off and the button disabled. For "abc" and "1abcdefg" the error should be " ", error display on and the button disabled. A 21-character id should fail the same way. "ab_12345" and a 20-character id should leave no error and the button enabled. One more case should run the invalid path on a layout with no textinput_error view and confirm nothing throws.